The course detail screen's request endpoints now use HTTPS, but the callback that routes responses still expects the old HTTP addresses. As a result, task-lookup failures, course details and the chapter list are no longer handled. Responses from the HTTPS endpoints should be recognised again.

In LearnCourseDetailFrag, the status callback decides what to do by comparing the response URL against hard-coded endpoint strings. On HTTP status 3 it checks status.getObj() with equals against the study-task address and falls back to setCourseDetail(""). On success it checks status.getHttpUrl() with == against the task address and the chapter/section address, then calls setCourseDetail or setCourseChapter. The request URLs are probably moving to the https scheme in the other files. These literals still begin with http, so no branch matches and the screen would stay empty. The fix is to change the scheme in all three literals and leave everything else as is.

The success checks use reference equality, so they only match when the caller passes the identical interned literal. Any difference in scheme, port or path breaks the match silently. I still need to confirm that the request side passes exactly these https strings. A test should pin down three things: a failed task lookup still loads empty details, and successful task and chapter responses each reach their setter.